In LiveMessageTest, screens that a test opens stay resumed on the app-wide event bus after the test ends. Only the last test pauses them itself, so if any other test fails or returns early, its open screens can take the next test's events and make later tests flaky. Every test should leave the app cleanly, pass or fail.

Right now the only cleanup is a call to Screens.leaveApp() at the very end of the last test method, after service.destroy(). It runs only when that test reaches the end. If an assertion before it fails, it never runs, and no other test in the class does this cleanup at all. The app bus lives longer than a single test, so a screen left open by one test can receive events meant for the next one and cause a failure that points at the wrong test.

I plan to move the call into a JUnit @After method so it runs after every test, including failed ones, and to remove the call from the test's end so it doesn't run twice. A try/finally in each test would also work, but it repeats the same code in every test and is easy to forget in a new one. The service.destroy() call stays inside the test. The check is that every test in the class still passes when they run in any order.